The comments in the connect-button dispatch logic describe the wrong outcomes. They say other statuses refresh the nodes and that a failure to list interfaces opens the country screen. Maintainers reading this branch are misled, so the comments should state what each path actually leads to.

The dispatch lambda takes the captured state's value as a HomeState. If the status is anything other than VpnPreparingStatus or VpnIdleStatus, it skips the tunnel check and chooses an event directly. Otherwise it lists network interfaces to decide whether a tunnel is active, and it treats an exception there as "no tunnel" after printing the stack trace. The comments on these two paths talk about refreshing nodes and opening the country screen. As far as I can tell from the events chosen and the handlers that consume them, which I still want to confirm, the real results are a disconnect for other statuses and a connect start when no tunnel is found.

I am only rewording the two comments. The branch conditions, the catch-and-continue handling and the tunnelActive check stay as they are. Other changes alongside this one may alter what these events trigger, so I will recheck the wording against those handlers. A test should pin down two things. A status outside preparing or idle must produce the disconnect event. An exception while listing interfaces must fall through to the connect path, not to any screen navigation.